Parsing "02月29日" with `strToMMdd` returns {3, 1} instead of {2, 29}, so a 29 February month-day is read back as the wrong date. It should return month 2, day 29, so leap-day dates survive the round trip. All other month-day strings should parse as they do today.

Today `strToMMdd` builds a `SimpleDateFormat` from `FORMAT_CHINA_YM`, which is probably a month-and-day-only pattern, and parses the input with it. It then reads MONTH + 1 and DAY_OF_MONTH from a `Calendar`. Because the pattern has no year, the parser fills in its default year, which is not a leap year. The formatter is lenient by default, so 29 February rolls over to 1 March before the calendar is read.

I want to fix the year the parser works in rather than lose the day. Making the formatter strict with `setLenient(false)` would reject "02月29日" outright and return {0, 0}, which is not the goal. Instead I prepend "2000" to both the pattern and the input. 2000 is a leap year, so every valid month-day, including 29 February, exists in it, and only month and day are read back. I'll update the comment to explain why the year is there. Input that does not fit the pattern should still fail and produce {0, 0}.

Tests should check that "02月29日" gives {2, 29}, that an ordinary date such as the end of December is unchanged, and that garbage input still gives {0, 0}.